When a user opens the vacation request screen, goes to the history, comes back and sends a request, the success message "تم ارسال الطلب بنجاح" can be shown as a toast more than once. Each sent request should be answered with exactly one confirmation.

VacationRequestFragment observes resultmsg, selectedTime, vacationType and vacationStatusShow with `this`, the fragment itself, as lifecycle owner. When the user goes to dailyEventFragment, the fragment's view is torn down but the fragment stays alive on the back stack. Coming back recreates the view and registers the observers again. The old observers are still bound to the fragment's lifecycle, so they stay until the fragment itself is destroyed. One resultmsg emission then reaches two observers and shows two toasts. The other observers probably double up the same way, for example saving the status or collapsing the sheet twice.

The fix is to observe with viewLifecycleOwner for all four observers, so each set goes away with its view. I could remove observers by hand or guard with a flag, but that works against the lifecycle instead of using it. I'll add a test that signs in, opens the history, presses back, and waits for vacationRequestFragment to be current. It then fills in the form, picks a start date and sends. It should check that the message text matches and that ShadowToast.shownToastCount() is exactly 1.